The login URL is checked against the configured server, but the program-menu URL is not. Its formatted address should also begin with the right server and interface path, and it should keep its parameters, starting with the menu id. If it does not, menu requests go to the wrong place or lose their id.

Right now the only test here builds the login URL and compares the whole string, so it pins the server prefix and the encoding of user name and password. URL_PROGRAMS_MENU is a MessageFormat pattern that takes ten arguments, and nothing checks what it expands to. MessageFormat treats quotes and braces specially, so a pattern can quietly drop or mangle a placeholder. The server part of the constant could also drift from the one the user URLs use. I still need to look at how the constant is assembled in UrlFactory.

I'll extend the existing test and rename it to cover both the user and menu URLs, instead of adding a separate test. The test formats the pattern with "7" as the first argument and empty strings for the other nine. It then asserts the result starts with the epgiis programMenu!doget.do path on the test server, followed by flag=1&id=7&. I use startsWith, not a full match, because the trailing parameters are empty here and their exact layout is not what this test pins down.